The road-names flow keeps emitting roads from projects that were active earlier, mixed with the current project's roads, whenever the active project in preferences changes. It should emit only the names for the currently active project, so screens never show stale data from a previous project.

Right now getRoadWithIndorNamesFlow maps every preferences emission from store.data into roadDao.selectNamesByProjectFlow(store.activeProjectId) using flatMapMerge. Each inner query flow stays live, so after the active project switches, the old project's query keeps emitting alongside the new one. Collectors get interleaved lists from different projects, and the abandoned Room queries keep running. The existing comment even spells this out. Switching to flatMapLatest means the previous inner flow is cancelled as soon as a new preferences value arrives, so only the latest activeProjectId's query feeds downstream. That is the standard operator for "switch to a query keyed by the current value"; merge semantics make no sense here.

One edge case is that preferences can emit again with the same activeProjectId when some unrelated setting changes, which restarts the query. Adding distinctUntilChanged on the id could avoid that, but I'll keep this change minimal. flatMapLatest is probably under the same experimental coroutines opt-in as flatMapMerge, so the existing annotation should still cover it, though that needs a check. I'll swap the import and update the comment. A test should change activeProjectId and then emit from the old project's DAO flow, then assert that the old flow's emission no longer reaches collectors.